The test host that plays Android's part for the app under Robolectric cannot yet support the monitor, settings and cloud-link tests. They need to install and remove packages with the matching system broadcasts, including to manifest receivers that listen with a package data scheme. They need to connect Wi-Fi, find the real top window when a dialog opened during activity creation, and draw frames so draw-driven animations advance. Activity starts are also picked up twice or in the wrong order. Each test also leaves running HTTP calls, a live server link and a watchdog behind that disturb the next test.

Today `pump` gathers starts per activity. It walks every controller in `activities`, drains each shadow's `getNextStartedActivityForResult`, and then drains the application's `getNextStartedActivity` and starts those too. As I understand it, Robolectric logs each start twice, once with its request code and once without, and the log is newest first. So the same intent can come out through both paths and start twice, and the order in which I walk the starters need not match the order the app asked in. I'll take all starts from the instrumentation's queue instead, reversing it so they run oldest first. I'll drain the application queue only to mark that something changed. A result then goes to `top()`, the activity on top when the start was asked for, which is the only activity that can have asked. Going through the instrumentation needs `Shadow.extract` and `ReflectionHelpers`, because that method isn't public.

`topRoot` takes the last visible root in `WindowManagerGlobal.mRoots`. That breaks when a dialog is shown from `onCreate`: its root is added before the activity's decor view, so the decor wins even though on a device the dialog stands above it. I'll build an ordered list of shown roots instead. The top activity's decor goes first. After it come visible roots that are either added after it or owned by the top activity, found by unwrapping `ContextWrapper`s down to an `Activity`. `topRoot` is then the last entry in that list, and a public `windows()` exposes the whole list. The reflection can move to `ReflectionHelpers`, which removes the try/catch noise from both `topRoot` and `topWindow`. `drawFrame` draws each shown window with a nonzero size into a `Picture`, because Robolectric never draws. Pager scrolls and image fade-ins only move on when something draws them.

The new tests need a few helpers. `connectWifi` sets a `WifiInfo` with the SSID, BSSID, COMPLETED supplicant state and IP, and sets a connected TYPE_WIFI active network. `install` creates or updates a `PackageInfo`, sets its version and source dir, and installs it only if it is new. It broadcasts PACKAGE_ADDED except for the app's own package. `remove` removes the package and broadcasts PACKAGE_REMOVED. `broadcast` covers a Robolectric gap: manifest receivers are registered by action alone, so an intent carrying `package:` data misses them. For intents with data, I'll query `queryBroadcastReceivers`. For each receiver that belongs to this app, I'll instantiate the class and call `onReceive` directly, then pump.

`reset` is where the tests leak into each other. First, it should wait up to 5000 ms for OkHttp's dispatcher to reach zero running calls, so late replies land in their own test. Second, the watchdog thread from the monitor test outlives that test and keeps restarting services it sees missing. I'll put every manifest service not already in `services` into it with a null controller and publish that list, so the watchdog believes everything runs. That means the contexts loop has to skip null controllers. The destroy loop over `services.values()` runs before the null entries go in during the same reset. It probably still needs a look in case a later reset meets them. Third, the `StvClient` link has to drop. I'll poll `getConnectStatus` for up to 250 rounds of 20 ms, sleep 500 ms more, idle the main looper, and drain any starts queued meanwhile. Only then do I set the reconnect count to the maximum.

The watchdog edge case is subtle. A null entry counts as running for `containsKey` checks, which is exactly what keeps the old thread quiet. Any code that dereferences controllers must tolerate it.

Tests should pin down several things. A start-for-result delivers its result once, to the right activity. A dialog shown from `onCreate` is the top window. Installing and removing a package reaches manifest receivers declared with a data scheme. Killing a watched service lets the watchdog restart it with a new controller. And no test sees HTTP replies or starts left over from the one before.